The DynamicMaterialTheme restart lambda and its caller use opaque type names such as wd1, mh1 and ub3 for the content, composer and composer implementation. This makes the theme code and its tests hard to read and review. These types should carry readable names everywhere they appear.

DynamicMaterialThemeRestart is a function object of type (mh1, Int) -> Unit that stores the theme arguments, including a modifier typed wd1. When invoked, it calls DynamicColorKt.DynamicMaterialTheme again with changed or 1 and the same defaults. The code works, but the unclear names hide what each piece is. mh1 is the composer passed into composable calls, wd1 is the content lambda, and ub3 is the concrete composer whose methods (d0, g, e, f, j) start restart groups, compare values and consume locals. I am renaming them to Composer, ComposableContent and ComposerImpl, and the methods to startRestartGroup, changed and consume.

This is a pure rename, so behaviour must stay the same. In particular, changed or 1 still forces recomposition, and the dirty-bit slots and defaults mask are untouched. Every reference needs updating together: the restart class, DynamicMaterialTheme's signature and body, and ThemeTest's composer and content setup. Other users of these types probably also need a look. The existing ThemeTest assertions should keep passing unchanged, which pins down that nothing but names moved.